In AIDetectView, two spots compute width and height values that are never used. One is at the end of the camera preview setup, the other is in the detection-result handling for the tracking overlay. The variable names are also swapped, with `h` taken from the width and `w` from the height, which is misleading. Remove this dead code so readers are not confused about the preview or overlay dimensions.

After `camera.startPreview()`, the preview setup method reads `textureView.getWidth()` into `h` and `getHeight()` into `w`, and then returns without using either value. In the recognition callback, after `detectMap` is filled, `trackingOverlay.getWidth()` and `getHeight()` go into final locals `h` and `w` the same way. Neither pair appears to be used later in those blocks. The names are crossed over, so anyone reading this might think the code deliberately swaps orientation, when nothing depends on these values.

I'll just delete both pairs instead of renaming them or wiring them into the drawing logic. Nothing reads them, and the view getters they call look like plain reads with no side effects. I still need to confirm that nothing later in the callback refers to `h` or `w`, including the `mappedRecognitions.size() == 0` branch and anything after it; the build will catch any missed reference. Behaviour should not change, so a quick check that the preview starts and the detection boxes still draw and clear is enough.